The audio collection screen's track download click handler calls its helpers through unclear single-letter names, such as Intrinsics.e, Intrinsics.d and b1.a.i.f.c.g. Nobody reading it can tell which is a parameter null check, which is a result check, and which subscribes to the download-status Single. The sibling click listeners are moving to the descriptive Kotlin runtime and RxJava 3 names. This handler should read the same way, with no change in what a click does.

Today the handler gets the fragment's view model and reads the current track selection. When a start track is found, it builds a Single that checks that track's download status, with the loading flag shown on subscribe and hidden when the check ends. It then subscribes with ErrorNotifyLambda for errors and NavigationActionLambda carrying the startTrackId captured at click time, and hands the resulting Disposable to model.compositeDisposable. The logic is fine. The problem is that Intrinsics.e, Intrinsics.d and b1.a.i.f.c.g say nothing about what they do, and the other listeners in this batch are being renamed to match.

I am mapping each call to its descriptive counterpart. The fragment check becomes Intrinsics.checkNotNullParameter, and the check on statusSingle becomes Intrinsics.checkNotNullExpressionValue, keeping the same message text. The subscription becomes io.reactivex.rxjava3.kotlin.SubscribersKt.subscribeBy, with the error lambda first and the success lambda second, as before. I am keeping this file to those three calls. The .l and .j operators on the status Single and the ViewHelpers.bindCallback call stay as they are, so the loading and disposal behaviour can't shift. The order of the two subscribeBy lambdas needs care, because swapping them would send errors into navigation. The imports at the top of the file probably still point at the old packages and need a look so the new names resolve.

A test should pin down that a null fragment still fails the parameter check. It should also show that a successful status check navigates with the track captured at click time even if the selection changes mid-check, that an error reaches ErrorNotifyLambda, and that loading toggles on and off around the check.